The date helpers `millsToStr` and `strToMills` currently default their format pattern to an empty string, so calling them without an explicit pattern gives useless output or fails to parse. They should default to the app's standard date format, kept as a string resource.

Right now both extension functions take their default `pattern` from `StringLookup.lookup("", "")`. With empty arguments that lookup probably yields an empty string, so `SimpleDateFormat("")` formats every timestamp to nothing and `strToMills` cannot parse real date text. Either way the default is effectively broken. Callers that pass a pattern explicitly are unaffected, so only default-argument call sites are at risk.

I want the default to come from a string resource, `R.string.date_pattern`, resolved through `MyApplication.mApplicationContext`, which the file can already reach. That keeps the format in resources and shared by both functions, so formatting and parsing stay symmetric. The resource has to be added to the strings file, and whether it needs per-locale copies still needs a look. I'd rather not hardcode a literal in two places. Because Kotlin evaluates the default at each call, the application context must be initialized before any default call. A test should format a known timestamp and parse it back to the same millisecond value, to the precision the pattern keeps, and check that unparseable input still throws a ParseException rather than yielding 0.